DismissDialogListener depends on androidx types with unclear names (o0_2, d0_2, n_2) that are not the public AppCompat and Fragment classes. That makes the listener hard to read and to build against the real androidx libraries. It should take and handle the standard host activity and AlertDialog types without changing its dismiss behaviour.

Today the constructor takes a d0_2 host activity. When onDismiss runs and that activity is destroyed, it casts alertDialog.element to n_2, stores it as o0_2, and calls dismiss if it is not null. From how they are used, these stand for FragmentActivity, AlertDialog and AppCompatDialog. I will switch the imports, the constructor parameter and the local variable to those real types. The cast becomes AlertDialog, held in an AppCompatDialog variable, which is valid because AlertDialog is an AppCompatDialog. The control flow stays as it is, including the null guard.

CancelDialogListener and DialogButtonClickListener use the same pattern and get the same renames. Callers that pass an activity, such as TransactionFilterClickListener, also need FragmentActivity so the constructors still match. Other call sites probably need a look too.

A test should check three things:
- With a destroyed activity and a dialog set, dismiss is called.
- With a destroyed activity and a null ref, nothing crashes.
- The element is cast as an AlertDialog.